In a conversation, shared channel posts appear in the wrong bubble. A post a friend sends shows the outgoing bubble, and a post I send shows the incoming one. That makes it look as if each post came from the other person. Each shared channel post should sit in the bubble of the side that actually sent it.

Shared channel posts arrive as TextWithContext messages whose extra has kind SharedChannelPost. Their row gets its background from applyBubbleBackgroundNoPadding in BubbleBackgrounds. That method checks contentItem.message.incoming but has the branches inverted. An incoming message gets chat_bubble_outgoing_no_padding, and an outgoing one gets the incoming drawable. The fix is to swap the two resources so incoming maps to chat_bubble_incoming_no_padding and the else branch to the outgoing drawable. I keep the condition itself as it is. Negating it instead would leave the code reading backwards for the next person. Other callers of this helper probably share the bug and will be corrected by the same change, but that still needs a look.

The test belongs in OtherRowsTest and exercises both sides at once. Using a ConversationActivityTest chat with a friend, it delivers one SharedChannelPost messageExtra and two TextWithContext messages pointing at it. Message 1 is incoming and message 2 is outgoing. It opens the conversation and gets the views at adapter positions 1 and 2. It then asserts through shadowOf(...).getCreatedFromResId() that each background is the matching no-padding drawable. Checking only one side could let a constant background slip through, which is why both are needed.